The injection provider classes, AppUpdaterProvider among them, depend on helpers with unclear names (e.b.c_2, g.a.a_2) to null-check the components they return. This makes them hard to read and maintain. They should use the standard Dagger null-check directly and keep their current behaviour.

Right now provideAppUpdater builds the updater through AppComponents.createAppUpdater(context) and passes the result through c_2.c. The class also implements the interface a_2, whose purpose is unclear. The name c_2.c says nothing about what it does, and I'm inferring that it is a null-check on a provided value. Dagger already has a documented method for this, Preconditions.checkNotNullFromProvides. Using it makes the intent clear and removes the dependency on the e.b and g.a packages. I am also dropping "implements a_2", since a static provider method doesn't need it. I still need to check that nothing refers to these classes through a_2.

The same edit belongs in every sibling provider: LoginComponent, HttpClient, EventBus, OkHttpClient, Repository and the rest. Each comment should name the new check. OkHttpClientProvider notes that createOkHttpClient may return null, so a test should confirm that a null result still fails the same way, and that non-null values pass through unchanged.